Several activities that extend ProgressAsyncTask, including the survey detail screen, pass a bare 1 to the constructor to choose the progress dialog. Their doTask and onPostExecute methods then exchange bare 1, 2 and 3 as outcome codes. A reader has to know the base class to tell success from error from network failure. The meaning of these numbers should be readable where they are used, and it should stay consistent across every screen.

In SurveyDetailActivity, downLoadProjectDataAsyncTask passes 1 to super to pick the progress-dialog style. doTask returns 1 when message is blank and 2 otherwise. onPostExecute always calls updateSurveyState. It then shows the sample data and a toast on 1, the message in a dialog on 2, and a network-failure dialog on 3. Nothing in the task returns 3 itself, so that value probably comes from the base class when doTask fails. That needs a check before I name it. The same literals appear in SurveyListActivity, SampleListActivity, SelectNoVisitSampleListActivity and ResponseListActivity. A meaning-bearing number is repeated in six or so places.

I'll give ProgressAsyncTask named constants for the dialog type and for the three outcomes: OK, ERROR and OTHER. Then I'll use them in every subclass at once, not just this one screen, so no caller is left speaking raw ints. An enum would be clearer still, but it would change the Integer result type that AsyncTask and these onPostExecute overrides depend on. Constants keep that result type as it is. The values must stay 1, 2 and 3 so the base class's own handling is unaffected. A test should confirm that a blank message still leads to the success branch and a non-blank one to the error dialog.